The comment paging source logs through an odd-named utility, `i0_2.a0`, whose meaning is unclear to anyone reading it. The other paging sources do the same. This logging should go through the standard, readable logging API from the same utility library. Then the messages about page keys and load exceptions are easy to understand, search for and maintain, and they match across the project's modules.

The comment paging source, CommentSource, logs twice through `i0_2.a0`. After computing `nextKey` it logs the previous and next keys. When the load throws, it logs the exception's localized message before returning `LoadResult.Error`. The name says nothing about log level or intent, so I'll switch to `LogUtils` from the same blankj utilcode package. I'm mapping `a0` to `LogUtils.e`, and that holds across every paging source: BalanceSource, VideoSource, PingSource, FrozenMoneySource and PtPaySource all get the same treatment. Where `i0_2.o` is used, as in PtPaySource's `getRefreshKey` and PayActivity, it maps to `LogUtils.d`.

Only the import and the two call sites change. The message strings, the `nextKey` logic, `list!!` and the error paths all stay as they are, so paging behavior doesn't move. No test really needs to pin anything here. The main check is that every module still compiles once the import changes, because other files probably still reference `i0_2` and each of them needs the same swap.